The IronSource interstitial adapter is hard to read and maintain. It overrides base-class hooks and calls base callbacks whose names say nothing about their purpose, such as `androidx`, `duplicate`, `net()`, `org()`, `kotlinx()` and `android()`. The config and error types have the same problem. The shared ad base class, config type and error type are getting descriptive names across the project, so this adapter has to follow or it will stop compiling. Loading, showing and callback behaviour must stay exactly as it is today.

Today this adapter extends `kotlin_2`, and its constructor takes a `duplicate.duplicate.net.org.org_2` config. It overrides `androidx(Activity)` to install the `org_3` listener before loading. It also overrides `duplicate(Activity)`, which shows the interstitial only when `IronSource.isInterstitialReady()` is true and the activity is non-null and not finishing. The inner listener forwards SDK events to the base class. Ready calls `net()`, closed calls `org()`, show success calls `kotlinx()` and click calls `android()`. Both load failure and show failure wrap the SDK message and code in `duplicate.duplicate.kotlin.kotlin.org_2` and pass it to `org.android(...)`, but only if `org` is non-null.

The shared base class and its members are being renamed throughout the project. The rewarded video adapter already has to move to the same names: `ActivityAdView`, `AdData`, `onActivity`, `attachActivity`, `load()`, `listener.onFailed`. The ironSource factory now hands back `AdHolder` instances built from `AdData`. This file has to move in step or it no longer compiles against its base class. Here is the mapping I plan to use:
- the two hooks become `onActivity` and `attachActivity`
- the callbacks become `load()`, `dismiss()`, `show()` and `click()`
- the error type becomes `LoadError`
- the listener field becomes `listener` with `onFailed`

I could keep the old names as thin aliases on the base class. That would leave two names for every hook and make overrides ambiguous, so a straight rename is cleaner.

The behaviour must be identical. The guard in `attachActivity` stays the same, and so does setting the listener before the load, so the ready or failed event for that load is not missed. The null check before reporting an error also stays. Show failures keep going through the same failure channel as load failures, with the SDK message and code passed through unchanged. The adapter's own class name `org_2` and its inner `org_3` stay as they are for now. Renaming them would touch the factory's references, and probably other places that still need a look.

Tests should check the following:
- a ready event triggers the load callback
- a load failure and a show failure each deliver an error carrying the SDK's message and code to `onFailed`
- a missing listener does not throw
- close maps to dismiss, show success to show, and click to click
- `attachActivity` does nothing when no ad is ready or the activity is null or finishing

Beyond that, the whole project compiling with the renamed base is the main check.